When a user leaves the ticket screen, its countdown timer keeps running after the activity is destroyed. It keeps ticking and updating views that no longer belong to anything on screen. Leaving the screen should stop the countdown. The existing ticket screen test should also prove this, so that a timer leak cannot come back unnoticed.

TicketActivity starts a countdown `timer` that updates the timer text each second. As far as I can tell, nothing cancels it when the activity goes away. Its callbacks then keep firing against a dead activity, which holds the activity in memory and does useless work. The fix is an `onDestroy` override that cancels `timer` if it is non-null, then calls super. I could cancel in `onPause` or `onStop` instead. But then I would need to restart the timer on resume, and nothing here asks for pausing. Destroy is the one point where the screen is truly gone, and the null check covers a timer that never started.

For the test, the existing case opens the activity through a helper that probably hides the lifecycle. I'll build it with an `ActivityController` so I can drive pause, stop and destroy myself. After destroy, I idle the main looper and record the timer text. Then I sleep just over a second, idle again, and assert the text is unchanged. Before the fix, that text would have moved on, which is what the test pins down.